The banner ad slot no longer fits the rest of the ad code. Its callback interface and config keys now live in different packages, and the ad manager's field for the current slot has a new name. The slot still uses the old ones, and it also relies on helper classes whose names say nothing, for null checks, mutable holders and creating analytics. The banner loader and listener are being brought in line, and the slot has to match them so the banner path builds and reads consistently. Loading, caching and analytics must behave exactly as they do today.

Today `BannerAdSlot.load()` records itself in `AdManager.activeSlot`. It then looks for a preloaded banner under placement 1003. If a preload is still running, it registers an `AdCallback` that cleans up once that preload finishes. Otherwise it builds a fresh `v5.b_2` view, logs `JOY_AD_REQUEST_BANNER` with value "start", notes the start time and attaches a `BannerAdListener`. Along the way it uses `za.k_2` for argument and null checks, `za.z_2` and `za.y_2` as mutable boxes for the view and the start time, and `v8.a_2.a()` to create analytics on demand. `showAd` checks its argument with `k_2.f` before keeping the view.

The loader and listener are moving to `ads.AdCallback`, `app.adconfig.AdConfigKeys`, Kotlin's `Intrinsics` and `Ref` helpers, and a named `AnalyticsFactory.create()`. The listener's fields are now typed `Ref.ObjectRef<v5.b_2>` and `Ref.LongRef`. The slot still passes `z_2` and `y_2` into that constructor and imports from the old `adconfig` package, so it has to follow. The manager field is being renamed to `controller`. I still need to confirm that every other reader of the old `activeSlot` name is updated as well.

I'm mapping each helper to the standard call that seems to do the same job. `k_2.f(x, "name")` becomes `Intrinsics.checkNotNullParameter`, `k_2.c(x)` becomes `checkNotNull`, and `k_2.k("analytics")` becomes `throwUninitializedPropertyAccessException`. The holders' `.v` field becomes `.element`. These pairings are probably exact, judging by how each call is used, so I'm swapping call for call and not restructuring anything. I could replace the holders with plain final locals or a small class of my own, but the listener already takes the `Ref` types. Matching it keeps the slot, the loader and the listener identical in shape, and it keeps this change to names only.

The behaviour has to survive the swap. The in-flight branch still registers the callback only when the flag for 1003 is false, and it still sets `shouldLoad` from that flag. The analytics block still tries to create the instance when it is null, and it still throws if creation returns null. That path was a throw before and stays a throw. I'm leaving it alone because changing it would be a separate decision. The start time must still be written before the listener is attached, since the listener reads it to report cost and resets it to 0. `adHolder` is built as a raw `Ref.ObjectRef` and passed where `Ref.ObjectRef<v5.b_2>` is expected. That compiles with an unchecked warning, and the element really is a `v5.b_2`, so it is sound.

I also need to check that `AnalyticsFactory.create()` returns the same type `v8.a_2.a()` did, and that `AdConfigKeys.adUnitId` exists under the new package with the same meaning. The loader switches its config lookup to `keyOf`, but the slot only uses `adUnitId`, so nothing else in the slot changes there. The Chinese comments and the placement number stay exactly as they are.

A test should show that `load()` leaves `AdManager.controller` pointing at the slot. With no cache and no in-flight request, it should also show that a request is started, one `JOY_AD_REQUEST_BANNER` "start" event is logged, and the listener receives the same holder and a nonzero start time. When the in-flight flag is false, the callback should be registered under 1003. Calling `showAd(null)`, or invoking the callback with a null message, should still throw a null-argument error. Beyond that, a clean build of the whole banner path is the main check.